The script publish presenter refers to RxJava schedulers, the disposable container and EventBus through short, unclear package aliases and a field-style scheduler reference. It should use the standard RxJava 3, RxAndroid and greenrobot EventBus APIs directly, matching the other publish presenters, so that the code reads clearly and builds against the real libraries.

Right now ScriptPublishPresenter imports AndroidSchedulers, Schedulers, CompositeDisposable and EventBus from packages named hi, hj, ji and ll. Both network calls, getStoryDetail and postScript, subscribe on `Schedulers.c`. What that field means is unclear. From how it is used it is probably the IO scheduler, but nothing in the name says so. The other presenters being moved over alongside this one switch from `Schedulers.IO` to `Schedulers.io()` for the same kind of request. So I will replace the imports with the io.reactivex.rxjava3 and org.greenrobot.eventbus ones and use `Schedulers.io()` in both chains. That follows the other files instead of keeping the aliases.

The calls `AndroidSchedulers.mainThread()`, `disposables.add` and `EventBus.getDefault().post` already look like the standard API. I expect them to compile unchanged once the imports point at the real packages, but I still need to check that other uses of CompositeDisposable in this file match the real method names. After the move, the observable types returned by ApiClient have to be RxJava 3 types, or subscribeOn will not resolve. A test should check that both requests run off the main thread, that results arrive on the main thread, and that a successful postScript still posts DynamicPublishedEvent.